The scene2d UI code in the ui2 package, starting with Panel, still goes through the opaque single-letter library names. The panel extends com.badlogic.gdx.f.a.e and its label is com.badlogic.gdx.f.a.b.g. It calls methods like c(w,h), a(x,y) and b(actor), and reads fields like i_2 and j_2. Nobody can tell what a line does without looking up the mapping. The wanted outcome is that Panel, and the screens changing alongside it, use the readable scene2d names (Group, Label, setSize, setPosition, addActor and so on). Panel's behaviour must stay identical, including the slightly off-centre label placement.

Panel is a group that sizes itself to the given width and height scaled by DisplayUtils.getScaleFactor(). It creates a Particle frame and a label holding the translated string key, then adds both as children. The label is positioned at the frame's width over 2.02 minus half its own width, and the frame's height over 1.95 minus half its own height. setText retranslates the key, resizes the label to its preferred width and height (n() and o()), then recentres it with the same formula. All of this is spelled with names like a, b, c, d, e, i_2 and j_2, which carry no meaning.

The need is readability. Every call here maps one-to-one onto a scene2d name. The base class becomes Group and c becomes setSize. The label's a(x,y) calls become setPosition, and b becomes addActor. The label type becomes Label with its Label.LabelStyle. On the label, a(String) becomes setText, d and e become setWidth and setHeight, and n and o become getPrefWidth and getPrefHeight. i_2 and j_2 become width and height. I am renaming one-to-one rather than also tidying the layout, for example switching to scene2d alignment helpers or dropping the 2.02 and 1.95 divisors. That would change where the text lands, and the comments document those divisors as intentional.

The overloading needs care. On the label, a(String) and a(float, float) are different methods, and in setText the order of setText, then size, then position must hold. The position is computed from the label's updated width and height, as the comment notes. Font and colour still use the short names c and b, and setFrameRegion still takes o. I leave those for now because this pass covers the scene2d classes only. The field label stays public, so callers probably reference it. Its type changes from g to Label, and any external code using the old accessors needs the same renames. The sibling screens, PreBattleScreen, TutorialScreen and LevelScreen, are getting the same treatment, since they share these types.

Tests should pin down outcomes rather than names. For a given scale factor and text, the panel's size should match, the label's position should stay the same before and after, and setText should produce the same label size and recentred position.